The "my questions" list screen does not read or build cleanly against the libraries it uses. It drives the pull-to-refresh layout through short methods named q, v, K and I, whose meaning is unclear and which do not match the refresh library's public API. It also names its view and presenter contract types differently from the presenter that implements them. The list's behaviour must stay the same: refresh and load-more spinners stop after every result or error, and the refresh and load-more gestures still trigger loads. The code should use the library's documented calls and agree with the presenter on the contract types.

Right now the fragment extends BaseFragment with QueListContract.View and QueListContract.Present and implements the View type. QueListPresenter, though, extends QueListContract$Present and imports it under that name. When data arrives, and again in showLoadError, the fragment calls queListSmart.q() and queListSmart.v(). In the setup code it registers the two gesture lambdas through queListSmart.K(...) and queListSmart.I(...). From the surrounding comments and the callbacks passed in, these appear to be finish-refresh, finish-load-more, set-refresh-listener and set-load-more-listener. Under those names, though, they are unreadable and do not match the real SmartRefreshLayout API.

I'll switch to the layout's named methods: finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I'll also refer to the contract as QueListContract$View and QueListContract$Present in the imports, the BaseFragment type arguments, the implements clause and initPresenter's return type, so the fragment agrees with the presenter. Writing a thin wrapper around the odd names would only hide them. Calling the library directly keeps the code readable and matches what the comment fragment needs too, since it uses the same four calls.

The behaviour has to stay exactly as it is. Both indicators are still finished before any branching, whichever one was active, so neither spinner is left running. In showLoadError the currentPage == 1 check still decides whether the error view replaces the list or the loaded items stay. The lambdas still forward to onRefresh and onLoadMore. Those handlers take the refresh layout as a parameter, and their declared type probably needs the library's RefreshLayout interface. That still needs a look, because the listener setters must accept them.

Beyond this file, CommentFragment has the same q/v/K/I calls, MyQuestionActivity needs a real FragmentPagerAdapter and OnPageChangeListener, and the presenters need the RxJava compose/subscribe and Disposable names. A test should pin down four things: a successful load stops both indicators, a first-page failure shows the error view, a later-page failure keeps the list visible, and pulling or scrolling to the end triggers a request for the right page.